The topic "have voice" fragment does its debug logging through `com.g.a.a_2`, an import whose name says nothing about what it is. Sibling fragments use the same call, and some of them also reference adapter types under similarly unclear names. This makes the logging hard to read, search and maintain. The fragment should log through the project's recognizable logging library, the orhanobut Logger. Every existing debug message should keep its exact text, and the list, paging, click and delete behaviour should not change.

Right now `TopicHaveVoiceFragment` imports `com.g.a.a_2` and calls `a_2.d(...)` in five places. One is the empty-list check in `onItemChildClick`. One is the start of `onSimpleItemClick`. One dumps the response in `onNext`. One is the `loadMoreEnd` branch taken when a page brings fewer than 10 new items. The last is the event handler that removes an item when `event.type == 109`. Every call is a single-string debug log, so the name `a_2` is the only problem. What it refers to is unclear, and it hides that these are plain debug logs.

I'm swapping the import for `com.orhanobut.logger.Logger` and renaming each call to `Logger.d` with the same argument. I'm not adding a local wrapper or routing through `CommonUtils`. The sibling fragments (`TopicNewestFragment`, `PraiseMeFragment`, `ExpertLongArticleFragment`, `CommentMeFragment`) are moving to `Logger.d` in the same way, and one direct call keeps them consistent. The messages include Chinese text and string concatenation of `t.toString()` and `event.position`. They stay byte-for-byte identical so anyone grepping logs still finds them. Control flow around the calls is untouched. That includes the `isDetached()` early return, the `< 10` paging test and the visitor-login branch.

The Logger dependency has to be on the build classpath, and that still needs checking in the module's Gradle file. Other files that still import `a_2` should get the same treatment, and `CommentMeFragment` also needs its adapter types renamed to the chad `BaseQuickAdapter` equivalents. Logger may need initializing at app start for output to appear, which is probably already handled but worth a look. Since behaviour should not change, a test mainly needs to pin down that the fragment compiles and that load-more still ends when fewer than 10 items arrive.